ShapeRenderer still gets its line shader sources through the old GameContext asset loader and ShaderSource type. The rest of the rendering code is moving to the Gdx-style file access, so ShapeRenderer should load the same two shaders through that access. This keeps everything on one asset path.

Right now ShapeRenderer builds its ShaderProgram field from two ShaderSource objects. Those are "gradient/Gradient.vert" and "particles/line.frag", both with type 2, and both use GameContext.assetLoader.manager. GradientRenderer, ParticleScene and WaveWallpaperRenderer are switching to FileHandle and Gdx.files.assets, and from GameContext.screen to Gdx.graphics. If ShapeRenderer stays on the old classes, it is the one file still tied to GameContext and ShaderSource. That blocks removing or renaming them.

The fix is a direct swap. I replace the core.GameContext and core.ShaderSource imports with core.FileHandle and core.Gdx, and build each FileHandle from Gdx.files.assets with the same paths and type 2. GradientRenderer casts to AssetManager. Here the old code passed the manager without a cast, so I pass Gdx.files.assets the same way. I still need to confirm that FileHandle's constructor accepts it without a cast. A check should confirm that the line shader still compiles and lines drawn with type 2 still render.